When a web page calls the JavaScript bridge's addSubscription, the ad-block subscription URL is installed right away, and the user gets no chance to say no. Any page can add filter lists silently. The user should see the URL and confirm before anything is installed.

Right now addSubscription takes the "url" field from the JSON string and posts a call to AbpManager.getInstance().engine.installAbpFromRemote on the web view. It shows a toast on failure or success. There is no user step in between, so whatever a loaded page passes gets installed. I want to put a confirmation in front of the install. A Snackbar anchored to the current web view fits: it shows the URL together with an "安装" action, and the existing install call with its two toasts moves into that action unchanged. I don't pick a dialog because it would need an Activity context, and the context this class holds may not be one. Anchoring to the view avoids that question.

The view comes from webClientController?.get()?.webView. If the controller or its view is gone, I return from the postToWebView block and install nothing. I also rename the implicit lambda parameter to url. Without that, the it inside the new action lambda, which is the clicked view, would be confused with the outer value. The function still returns its Boolean the same way as before.

To test, calling addSubscription should only show the snackbar. The engine should not be called until the action is tapped. With no web view available, nothing should happen and nothing should crash.